The Android code casts the result of findViewById to the target view type in many places: popup setup in ActiveDetailActivity, tag adapters, and tab setup in several activities and fragments. These casts are redundant, since findViewById infers the type from its target. They add noise, and lint flags them as redundant casts. I want them gone across the project so the warnings clear and the view lookups read plainly, with no change in behaviour.

In ActiveDetailActivity's popup getChildView, each lookup (rl_content, ll_content, tv_cancel, tv_all_typs, tv_active, tv_push_to_get_straight) is written as an explicit cast, for example (TextView) view.findViewById(...). Because findViewById is generic and returns a subtype of View, the compiler already infers RelativeLayout, LinearLayout or TextView from the declared local type. The casts are redundant and only trigger lint warnings. I'm removing them. I'm not rewriting the lookups through view binding, which would be a much larger change. The click wiring stays as it is, including llContent.setOnClickListener(null) and the rl_content dismiss handler.

Other spots need a little care. When the call result is used directly as a receiver, as in ((TextView) x.findViewById(...)).setBackgroundColor(...), the cast can only go if the method exists on View. setBackgroundColor and setVisibility do. setText does not, so those casts on tab_item_textview have to stay. I'll apply the same treatment in the tag adapters, OrderActivity, MyTeamActivity, TaskFragment, DealFragment and the remaining files. One edge case is a real type mismatch in a layout. It used to fail at runtime with ClassCastException, and after the change it still fails the same way through the inferred cast where the result is assigned to a typed variable, but where the result is used directly as a View receiver there is no cast left to fail. No new test is needed. A clean compile and a lint run with no redundant-cast warnings is the check, and opening the popup and switching tabs should behave as before.